The company's prices already include GST, but the app treats GST as extra on top of the quote. A $155 job shows as $170.50, and dashboard totals, reports, outstanding balances and payment amounts are all inflated the same way. Customers and contractors should see the quoted price as the total, with GST shown as the part of that price that is tax. A booking opened later should cost what was quoted.

Right now the booking overview, invoices, dashboard and pay-now flow add 10% of the quote as GST and then add that to the total. So B-1001's $155 becomes $170.50 with $15.50 GST, and today's two bookings sum to $368.50 instead of $335.00. The cause is that GST is computed as an addition when the price already contains it. The tax inside an inclusive price is a tenth of the pre-tax amount, which is price divided by 11. That makes $95.00 carry $8.64, $180.00 carry $16.36 and $155 carry $14.09. Rounding matters here, because $95/11 is 8.636…, so the displayed GST must be rounded to cents and not truncated.

I would make the total equal the quote everywhere and derive GST from that total. Computing "quote plus tax" and then subtracting would be wrong, and so would inventing a new pre-tax field. Where code sums quote and gst, such as the balance the pay-now dialog settles, I still need to check what the stored gst holds, so the sum comes to the quoted price and not to the price plus tax. Reports, outstanding payments, the add-payment balance check and invoice balances all have to follow.

In MakeBookingActivityTest, the overview should show $8.64 in tv_gst and $95.00 in tv_estimate_total. After confirming, the test taps the new booking's row in MenuItemsActivity and builds whichever activity that tap starts. That detail screen's tv_estimate_total must read $95.00, which proves the stored booking keeps the quoted price rather than a re-inflated one.